The no-account screen still depends on layout helpers that the shared widget and navigation modules are moving away from. These are the `ModifierExtensions.withMode` wrapper around the image container, `WeightSpacer`, `statusBarHeightMargin` and `ContentPaddingSpacer(null)`. Other screens, such as the auth layout, are being moved onto the current utilities at the same time. This screen should follow them. It should use the current spacer, status-bar padding and bottom-inset helpers, and build the image box from a plain Modifier chain. The visible layout must not change: the image placement, the button pushed to the bottom, the bottom inset and the debug button position all stay as they are.

Right now `NoAccountScreenContent` builds the image `Box` modifier by passing the usual chain to `ModifierExtensions.withMode(2, …)`. That chain is top padding, then full width, then 70% height. What mode 2 does is unclear to me. The chain itself already fully describes the box. Below the image, `WeightSpacer(1f)` takes the leftover height so the `PrimaryButton` ends up at the bottom, and `ContentPaddingSpacer(null)` reserves the bottom inset after it. The `DebugButton` is drawn outside the column and only when `state.debugButtonVisible` is true. It gets a `statusBarHeightMargin()` modifier and then start padding.

The auth layout is dropping its own `layerModifier(2, …)` wrapper in favour of a plain Modifier chain. I'll make the same move here: remove the `withMode` call and keep the padding, `fillMaxWidth` and `fillMaxHeight(0.7f)` in the same order. For the other helpers I'll swap in the current utilities and not write local replacements. `columnSpacer(1f)` still has to behave as a weighted spacer in the column's scope, so the button stays pinned to the bottom. `statusBarPadding()` should offset the debug button by the status bar height, as the old margin did. `BottomSpacerInset()` takes no argument, and it probably reproduces the default that the explicit `null` used to ask for. I still need to confirm that. The imports change to match, and the `valvovia` import goes away.

The edge cases are about the layout staying the same. In landscape, the orientation-specific placeholder drawable still has to fit in the 70%-height box. On wide screens, the button's horizontal padding is still applied before the `widthIn` cap. When debug is off, nothing extra is emitted. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be deleted. A screenshot or UI test should pin down three things in portrait and landscape, with and without debug visible. The sign-in button must sit at the bottom above the inset. The image box must take 70% of the height below its top padding. The debug button must sit just below the status bar.